When the background task retries pending car photo uploads, each photo is sent to the upload routine with the wrong identifier in the row-id slot: the classified-photo id instead of the photo's own local row id. Afterwards the wrong stored record can be matched or updated. Retried uploads should be tied to the photo row they came from.

In TaskService's retry loop, each Photo in photoList goes to uploadCarImageToAws with the classified id, then getId_classified_photo(), then the upload path, the S3 flag and the angle. A comment there admits that the classified-photo id sits in the row_id position. So the identifier the upload routine probably uses to find and mark the local record is not the row's own key. For a photo the server has not acknowledged yet, that value is probably empty or shared, and the wrong row, or none, gets updated. The fix is to pass photo.getId() in that slot and drop the comment. Changing the routine's parameter meaning would be riskier, since other callers probably pass a real row id.

Before I rely on this, I still need to check that Photo.getId() really is the local primary key and that uploadCarImageToAws treats that argument as a row id. A test should queue two pending photos and run the retry. It should check that each completed upload updates its own row and no other.